ChecksumInputStream can only checksum a stream as it arrives. Callers that back up a file encrypted have nowhere to ask for encryption, and the shared file read throttle never takes effect through this class. The stream needs to optionally encrypt the data before the CRC32 and progress count, and to respect the read throttle for local files unless told to skip it.

Right now the only constructor wraps the input in a 32768-byte BufferedInputStream and then a CheckedInputStream with a CRC32. So the checksum and byte count cover the raw source bytes, and nothing can be encrypted on the way through. I'm leaving that constructor alone and adding a second one that takes a CipherEngine, the total size, and a skip flag. When the cipher is non-null, I put a javax.crypto CipherInputStream over the buffered input, using cipher.getCipher(). The CheckedInputStream goes on top of that, so the CRC32 and bytesRead describe the encrypted bytes that actually get sent. A null cipher leaves the data plain.

For throttling, FileInput already knows how to report to the shared readThrottle but stays off until enableThrottling() is called. So when skip is false and the input is a FileInput, I switch it on. Other inputs are left as they are.

I could have filtered every read here, the way PlainInputStream does, but that would throttle non-file streams too. A test should check that the CRC with a cipher matches the CRC of the ciphertext, and that a null cipher gives the same result as the old constructor. It should also confirm throttling is enabled only when skip is false and the input is a FileInput.